The settings screen needs a working log out. Today the app has no way to forget the session on this device. After the server ends the session, the token, user and chats stay, and the live socket keeps running. Logging out should clear all of that, so the login screen starts clean and a later sign-in reconnects. The settings screen also needs a state for its app-lock row to read.

ChatSyncManager keeps the session in config, the current user id and user in Session's MutableStateFlows, the chat list in chats, and an open WebSocket in socket. disconnect exists, but nothing clears the stored session along with that state. The settings log-out job calls the server's logout and then needs one call that resets the device side. I'm adding signOut for that. It clears config, nulls currentUserId and user, empties chats, closes the socket with 1000 and drops the reference, and sets connectionStatus to false. Nulling socket matters so that a later sign-in opens a fresh connection.

I'm not reusing disconnect because it might keep the session or try to reconnect. That still needs a check, especially whether the listener's dropped() path reconnects after a deliberate close. The log-out job calls signOut even when the server call fails.

Settings also collects session.preferences, so Session gets a nullable String flow for the app-lock row. It starts null.

Tests should check that after signOut every flow is empty or null, the socket is closed, and the config has no token.